The sorcery procedures cast the capability object to EternalTalesModVariables.PlayerVariables every time they write a player variable. The casts are redundant and clutter many files. The goal is cleaner, easier-to-read code that updates and syncs the same variables exactly as before.

In this skill-up procedure, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY casts its parameter to EternalTalesModVariables.PlayerVariables. It does this once to set skill_sorcery_points to skill_sorcery_points_need and again to call syncPlayerVariables(entity). The same pattern repeats in the sorcery book procedures for tefius, isaris, ayeris and skill_sorcery_points. The casts only do anything if the lambda parameter is not already typed PlayerVariables. That depends on how the capability field is declared, and I still need to check that it carries PlayerVariables as its generic type. If it does, dropping the cast is a pure cleanup. If it is raw, removing the cast breaks the build.

I'm keeping each write and sync exactly as it is, per field, rather than folding them into a shared helper. That keeps the change mechanical, and the write order and sync count stay the same. The hit procedures must keep using sourceentity and the right-click ones entity. The main test is that everything compiles. Beyond that, a skill-up should still leave the points equal to skill_sorcery_points_need and still trigger a sync.